Test drivers for the side menu only find rows that the RecyclerView has already laid out. Entries further down the drawer, such as onboarding, sign out or settings on smaller screens, make a test fail with "No side menu entry" even though a user could scroll to them and tap them. Side-menu navigation in tests should reach any row the way a person would, so tests for lower entries can be written at all. Every test that opens a side-menu entry should behave the same way.

Right now `openSideMenuEntry` opens the drawer, idles the looper, and looks only through `frag_sidemenu_recycler`'s current children for a `cell_sidemenu_label` whose text matches. A RecyclerView only holds views for rows that are on screen, so a row below the fold has no child yet and the lookup throws. `SideMenuTest` has its own private `entry` helper with the same flaw, and it uses `single`. FeedbackDriver goes through `tapText` instead. So three copies of one lookup are drifting apart. I want one public helper in PagesDriver that returns the row view. Callers can then click it themselves, and `openSideMenuEntry` becomes that helper plus follow.

The helper first scrolls back to the top by the current `computeVerticalScrollOffset`, because the drawer may have been left scrolled from an earlier call. Then it loops. It checks the attached children, and if there is no match and `canScrollVertically(1)` is false, it throws the same assertion with the screen texts. Otherwise it scrolls by half the menu height. Scrolling by half rather than a full height keeps a row from being skipped at the edges. SideMenuTest, FeedbackDriver and the schedule test should switch to it. A new test should open the onboarding row, which probably sits low in the list.